The runtime-permission helper class carries a numbered name, PermissionUtils2, that suggests a leftover second copy rather than the app's one permission utility. Callers across activities, fragments and share code should refer to it under a plain, unambiguous name, with behavior unchanged.

In this activity, handlePermissionsResult forwards the request code, permissions and grant results straight to PermissionUtils2.onRequestPermissionsResult, and the class is imported from the util package. The helper itself holds a single pending callback and one request code, so there is only one permission utility. The "2" suffix is unclear and misleading. I'm renaming the class to PermissionUtils rather than adding a second class or a forwarding alias, because an alias would keep two names alive for the same static state.

Here only the import and the one forwarding call change, and the signature stays as it is. Every other caller needs the same rename: UserInfoActivity, WelcomeActivity, UserCenterFragment, SplashRunnable, SplashPermissionCallback, ShareUtils and UserInfoItemClickListener. That includes the nested PermissionCallback, PermissionChecker, PermissionEnum and DialogListener references. A null argument to requestPermissions probably needs a check that it still resolves to a single overload. A build, plus a splash-screen grant that reaches MainActivity, should show the pending callback still fires.